The Blast content screen (both of its column layouts) leans on helpers and types that do not match the Compose and Kotlin APIs it actually calls. String lookups go through an unclear helper from an unrelated face-detection package. Description ordinals come from a separate hashing utility. The node setter, locals map and Unit types are local look-alikes. This makes the screen hard to read and fragile to build. It should use the standard framework types and resource lookup directly, like the sibling Blast and boost screens, while showing the same text and transformation for each description type.

Right now each of the two column blocks in `BlastContent` builds a layout node the usual Compose way. It reads the composite key hash, takes the current composition locals, materializes the modifier, then pushes measure policy, locals, key hash and modifier through `ComposeUtils.set`. The variables that hold these are typed oddly, though. The locals are held as `PersistentHashMap`, and the setters returned by `ComposeUiNode.Companion.getSetMeasurePolicy()` and the others are held as `SetBlock`. Those getters hand back plain two-argument functions, and `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. So the declared types are at best aliases and at worst mismatches. I want the variables to carry the real types: `CompositionLocalMap` for the locals and `kotlin.jvm.functions.Function2` for the setters. I use the fully qualified name because the class itself implements `Function2` and already imports it, and the explicit name keeps the intent obvious.

The text lookups are the least readable part. `i0_2.e(composerImpl, id)` sits in a face-detection package and says nothing about what it does. From how it is used, taking a composer and a string resource id and returning a `String`, it is probably a string-resource read. I'll call `StringResources_androidKt.stringResource(id, composerImpl, 0)` directly, passing 0 as the changed-flags argument. I'll do this for both the description and the "learn more" string in both blocks.

The description type is an int on `ContentUiState.description`. The comments say ordinal 0 picks the legal-edit text and 1 picks the power-pill text, and anything else goes to `ErrorReporter.unexpectedBranch()` before drawing. `IntHasher.ordinal` is another opaque indirection. As far as I can tell, the state's int values start at one, so the ordinal is just the value minus one, and I'll write `descriptionType - 1` inline. I could keep a small helper to share the mapping, but that would hide a one-line subtraction behind a name that suggests hashing. The text ordinal and the transform ordinal are both read from the same field with the same expression, so they still pair up. Values outside the two known ones end up below 0 or above 1 and still reach the unexpected-branch report. That edge is worth keeping an eye on, because if the state ever starts at zero, the mapping shifts silently.

The remaining cleanup is imports. I'll drop `i0_2`, `IntHasher`, `SetBlock` and `PersistentHashMap`, switch `app.lazy2.Unit` to `kotlin.Unit`, and bring in `CompositionLocalMap`. The update block for the deactivated-node assertion, the constructor lookup and the measure policies stay exactly as they are. Only types and lookups change, not node setup order.

The same pattern runs through other screens. `BlastSendContent`, the boost popups and the verification screen use the same `SetBlock`, `PersistentHashMap` and `i0_2` pieces, so they should get the same treatment to stay consistent. Whether `SetBlock`, `IntHasher` and the face-package string helper still have callers elsewhere needs a look before anything is deleted.

A test should render the content with description 1 and with description 2. It should check that the legal-edit text appears with no transformation in the first case, and that the power-pill text appears with the placeholder replacement in the second. It should also check that "learn more" resolves in both cases, and that an out-of-range value reports through `ErrorReporter` and draws nothing past that point.